When a staff member takes a check-in photo in the attendance screen and the server does not take it, the waiting dialog just closes and nothing else happens. The user cannot tell that the check-in failed. The app should say so, with a message telling them the network is poor and to check the connection.

In CheckonWorkActivity, the failure path of the check-in photo upload posts a Runnable to the UI thread, and that Runnable only dismisses the dialog. So a rejected or failed upload looks the same as the dialog simply closing. The fix is a short toast in that same runOnUiThread block, "您的网络不佳，请检查连接是否正常", shown next to the dismiss. I could add a new message or a retry flow, but a plain toast in the existing failure branch is the smallest change. It also matches how the screen already reports things, for example "目前没有班次". The toast has to run on the UI thread, and this block already does.

The test in AttendanceTest logs in to a shop and sets a shift window from 00:01 to 23:59 so that a shift is open for all but the first and last minute of the day. It then opens the attendance screen, selects the radio button, waits for the loading dialog to close, and goes through to the employee row's photo button. Before the photo is taken it sets MainActivity.accid to "none", so the server probably refuses the upload. The test then checks that this exact toast text appears.